Across the activity classes, findViewById results are cast explicitly to LinearLayout or FloatingActionButton even though the generic findViewById now infers the target type. These casts are redundant noise and trigger lint warnings. The wanted outcome is lookups without casts and with unchanged behaviour.

In BoyA's onCreate, the banner container is looked up with findViewById and cast to LinearLayout before the AdView is added and loadAd is called. The fab is cast to FloatingActionButton before its click listener is set. With the generic signature, findViewById returns whatever type the assignment target declares, so these casts repeat the declared types and add nothing. I am dropping them so the assignment infers the type. The adContainer local is declared as LinearLayout and the fab field as FloatingActionButton, so inference picks the same types the casts named.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at that line. A missing id still returns null, and addView or setOnClickListener still throws a NullPointerException. That makes the existing comments about activity_boy still accurate. The same lookups appear in GirlQ, GirlW, GirlP, GirlC, GirlE, GirlF, GirlN, BoyE, BoyG and the other activities, so I change them all together. There is no new logic to test. Building the project with the compile SDK that supports the generic findViewById is the check that matters.